The tip list adapter does not build against the Android support library and Picasso the project uses. It refers to its host activity through a type named `i`, and it loads the avatar through one-letter method calls whose meaning is unclear. The adapter should compile against the real public APIs. It must keep its current behaviour: it holds the host weakly, stops binding when the host is gone, and loads the avatar with a placeholder, resized and center-cropped.

Today the adapter keeps a `WeakReference<i>` to its host, and its constructor takes an `i`. In bind it reads the host once and returns early if the host is null. When `tipp.getUserImageUrl()` is not null, it builds the avatar request through `PicassoProvider.getInstance(...)` with `.a(url).a(R.drawable.ic_user_placeholder_gray).a(100, 100).c().a(holder.mTippUserImage)`. The type name `i` and these method names are unclear, and they do not match the public support-library and Picasso names the code should compile against.

I will restore each call from its argument shape. The URL string maps to `load`, the drawable resource to `placeholder`, the two ints to `resize(100, 100)`, the no-argument call to `centerCrop`, and the ImageView to `into`. Order and values stay as they are. For the host type I choose `FragmentActivity` over the plain `Activity` that is already imported, because the host is probably needed for support-fragment work. The sibling adapters (`UserFavouritesAdapter`, `UserReviewAdapter`) take the same type, so the call sites stay consistent. `ReviewAdapter` gets the same kind of fix for its Picasso, `ContextCompat` and fragment-transaction calls.

Edge cases stay as they are: a collected host still ends binding early, and a null avatar URL still skips the request. Whoever constructs `TippAdapter` still needs a look to confirm it passes a `FragmentActivity`. A test should pin down three things: the adapter builds and binds with a `FragmentActivity` host; binding stops when the weak reference is cleared; and the avatar request uses the placeholder, a 100 by 100 resize and center crop into the user image view.